The image zoom pager actions declare their pager state with an opaque type, androidx.compose.foundation.pager.e_2. That makes the code hard to read and to change safely. Other screens have the same problem with drawer, grid, list and pager state. The pager state here should use its readable Compose name, PagerState, so the intent is clear. Behaviour must not change.

ImageZoomCoroutineAction holds a coroutine scope, a pager state and a mode. When invoked, mode 0 launches a PreviousPageEffect and any other mode launches a NextPageEffect, each through w.u on the scope. As the existing comment notes, launching returns at once, so the method finishes before the page has actually changed. The pager state appears in four places: the field, the constructor parameter, and the local in each switch branch. All of them use androidx.compose.foundation.pager.e_2, a name that says nothing about what it is. Related files name the same pager state as Y_2, which suggests a shared type going by several unclear names. I am switching all four spots to androidx.compose.foundation.pager.PagerState rather than adding a wrapper or a cast. The value flows straight into PreviousPageEffect and NextPageEffect and is never transformed.

The change only works if those effect classes, and whoever builds this action, also accept PagerState. I still need to check that they do, along with the other call sites. The sibling changes to drawer, grid and list state follow the same pattern. A test should pin down that mode 0 still launches the previous-page effect and any other mode the next-page effect. It should also confirm that the same pager state instance is handed through unchanged.